The second test in MainActivityTest checks the category label weakly: it lowercases the label's first character and compares only that character. It should instead assert the full capitalised category name, the same as the first test, so label regressions are caught.

The first test in MainActivityTest compares R.id.category_name with the category name, first letter uppercased, written out inline. The second test takes only the first character of the displayed text, lowercases it, and compares it to the first character of category.getName(). That passes even if the rest of the label is wrong, or if capitalisation is missing entirely, so it barely pins anything down. The label is probably expected to be the same title-cased name in both flows. That should be confirmed against the activity code.

I want both tests to assert the same exact string. I'll move the capitalisation into a private static helper, title(ColorCategory), and use it in both assertions rather than repeating the substring expression. An empty category name would make substring(0, 1) throw. That is probably acceptable for fixture data. No production code changes. The tests should fail if the displayed category name differs from the capitalised name in any character.